The enterprise manager class is hard to read and maintain. Its network calls, its thread switching and its request bodies go through short, unclear names such as z, g, b_2, a_2 and ac, plus single-letter methods like c, a and j, where the RxJava and OkHttp types and calls are meant. Nobody can tell at a glance which thread a response is handled on, or check the code against the libraries' documentation. Please express it in the libraries' normal public API, with no change in behaviour: same endpoints, same threading, same request bodies.

Every request method in this class follows one pattern. It calls an ApiManager endpoint, chains .c(b_2.b()).a(a_2.a()), and subscribes an HttpSubscriber. createEnterprise, enterpriseFuzzyMatching, applyJoinEnterprise, agreeJoinEnterprise, adminIsCheck, mergeEnterprise, queryDealer, queryCharge, queryConfig and enterTickets all do this. The two body-building methods also call ac.a(MediaTypes.json(), JsonUtils.toJson(params)), and the fuzzy-matching success path runs z.a(matchCount).a(a_2.a()).j(...). None of these names says what it does. A reader has to know on their own that the chain means "work on the IO scheduler, deliver on the Android main thread".

The fix is to write the standard names. That chain becomes subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()). ac becomes RequestBody, built with RequestBody.create. z.a(x) becomes Observable.just(x), and j becomes subscribe, with the g type becoming Consumer. I could add a shared helper or transformer that applies the two schedulers once. That would shorten each call site, but it would also add a new abstraction to what should be a pure renaming. Keeping the chain inline at each call leaves the thread handoff visible where the callback is defined, and keeps each method's shape as it is. So I'm only translating names, not restructuring.

The match-count block needs care. The lambda passed to subscribe keeps its explicit (Consumer<Integer>) cast. Observable.subscribe has several overloads, and without the cast a bare lambda could be ambiguous. Observable.just(matchCount) captures the counter's value at the moment the call runs, as the old z.a(matchCount) did. So the integer == 50 check still sees the count from that success, even though the body runs later on the main thread. That block observes on the main thread but sets no subscribeOn, and I keep it that way.

For the request bodies, I keep the argument order of RequestBody.create as media type first, then content. The payload stays the same. agreeJoinEnterprise sends msgId and operation as strings. adminIsCheck sends applyToJoin as String.valueOf(isEnterprise), so the JSON holds "true" or "false" rather than a boolean, as its comment says. The HttpException import and the HttpSubscriber callbacks stay untouched.

This class isn't the only one written this way. MakeCallManager, AppUpgradePresenter and AppUpdateService use the same short forms: z, the scheduler pair, okhttp's ab/ad/v builders and okio's d/e/o. They should be converted in the same pass so the codebase stays consistent. In those classes the builder calls also need mapping to scheme, host, port, addPathSegments, addQueryParameter, header and build. Response's d and h become isSuccessful and body. RxPermissions' j becomes subscribe, and AppUpdateService's delay and skipUntil chain needs the same treatment. After that, any import of io.reactivex.z, io.reactivex.c.g, the f and a.b scheduler packages, or okhttp3.ac left in the project still needs a look, so nothing half-converted remains.

Since behaviour should not change, tests should pin down what the old code already did. An ApiManager stub can check that each method's callback runs on the main thread while the request is subscribed on an IO thread. The bodies sent by agreeJoinEnterprise and adminIsCheck should carry the JSON media type, the expected string fields, and applyToJoin as a string. A fuzzy-matching test should drive matchCount to 50 and confirm the limit branch fires exactly at that count, keyed by NetManager.getUserId().